The Robolectric test application currently sets up its fake Wi-Fi connection and mounted external storage only after the production application has started. Start-up work that now runs in the base application sees no network and no storage. Tests need that environment in place before the application starts.

DeviceApplication is the test subclass of CeeApplication. Its onCreate calls super.onCreate() first. Only after that does it build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, give it the type name "WIFI", register it as the active network on the ConnectivityManager shadow, and set external storage to MEDIA_MOUNTED. CeeApplication.onCreate now binds the download service at start, through DownloadServiceClient.getInstance(this).bindService2(), so the download records are ready when a screen first asks for them. That work probably checks connectivity or storage, and in tests it would run against an unconfigured environment.

The simplest fix is to prepare the shadows first and call super.onCreate() last. Nothing in the setup needs the base class to be initialised: getSystemService and the shadow calls only rely on the Application context. The alternative is setting up the shadows in each test's setup, but the service is bound inside onCreate, so that would already be too late. A test should confirm that startup sees an active Wi-Fi network and mounted storage.